When properties are uploaded through the admin page in the simple key=value format, any value with non-ASCII characters comes back garbled. For example, "Zürich" is stored mangled instead of as "Zürich". Uploaded text should be stored exactly as typed, in both the simple and the XML formats.

Today UploadProperties turns the posted string into bytes with the platform-default getBytes() and passes those bytes to loadFromXML. If that throws InvalidPropertiesFormatException, it passes them to load(InputStream) instead. load(InputStream) always decodes as ISO-8859-1. A UTF-8 encoded "ü" therefore becomes two wrong characters. The XML path depends on the platform charset happening to match what the XML declaration claims.

The text is already a Java String, so the simple format does not need bytes at all. Passing it to load through a StringReader avoids any decoding step, whatever the charset. loadFromXML only accepts a stream, so for that path I encode explicitly as UTF-8, which matches the usual declaration. The append and reset handling stays as it is. In AdminPageTest, the append case should upload "searchrequest.added=Zürich" and assert that the stored value reads back as "Zürich".